Several request and receiver helpers pass bare integer literals as Android flags, such as 2 for the Base64 encoding mode and 4 or 2 for receiver registration. Readers have to rely on comments to learn what the numbers mean. The flags should be self-explanatory, with behaviour unchanged.

In UserJsonRequest.getHeaders the credentials string built from getUsername and getPassword is encoded with Base64.encodeToString(..., 2). A comment explains that 2 means NO_WRAP and also notes that the encoded value never reaches the headers. The Authorization value comes from AppHelper.putAuthorizationHeader instead. Nothing here is broken. The only issue is that the number carries meaning only through a comment that can drift away from the code. Using Base64.NO_WRAP puts that meaning in the code. The comment then only needs to keep the still-relevant remark that the encoded credentials are unused.

MyProfileAuthRequest has the same literal, and NotificationHelper uses 4 and 2 for the receiver-export flags. These get the matching constants so the cleanup is consistent. I am not removing the unused encodeToString call or changing any header logic, because that would be a behaviour question, not a readability one. Since NO_WRAP equals 2, nothing observable changes. A test could confirm that getHeaders still returns the same Authorization and Content-Type entries as before.